On the password-reset screen, tapping "send code" with a valid phone number sometimes sends no SMS code, or acts on a stale result, when the phone-number check answers slowly. The code should be sent, or refused, only after the check has actually come back.

Right now, when the mobile matches the pattern, the click handler calls ComparePhoneNumber() and then posts message 2 to the handler with a fixed 1000 ms delay. The comment says the delay is meant to wait a short time before deciding. The decision in message 2 probably reads isTrue, but isTrue is only set in the ComparePhoneNumber callback once the response is parsed. If the network takes longer than a second, message 2 runs against the old value of isTrue, so the user gets nothing or the wrong outcome. Making the delay longer would still be a guess. So I'll drop the delayed send and post message 2 right after isTrue = sms.isFlag() in the success branch. On the network-error branch only the toast shows, and no decision is made.

The registration fragment uses the same delay-after-check pattern, so it needs the same fix. A test should hold the IsMobileRe answer until after the first second has passed, then release it. It should confirm that a check code is still issued for the phone.